Several Robolectric screen tests each carry their own copy of the same setup. Each one posts to the shop server's checkLogin, parses the uid out of the reply, puts a User on App, and fetches a token. Each one also has its own polling waitFor loop. The copies have started to drift: some time-out messages include the last toast and some don't. Logging a test user in and waiting on the main looper should be done once, in the shared test-server support, so every screen test behaves the same and stays short.

Right now the points home-page test has a private login(status) helper. It posts alice's credentials to the checkLogin endpoint and reads data.uid from the JSON with fastjson. It builds a User, sets the given user status, stores the user as App's current user, then calls ApiClient for a token and writes it into the user info. The test also has a private waitFor that polls a Callable for up to 10000 ms, idling the main looper and sleeping 20 ms between polls. The points detail, points record, certification and wallet tests hold near-identical copies of both pieces.

I'm moving this into TestServer as two pieces. serverUser(name, password) returns a User that carries the server-issued uid. login(user) installs that user and fetches the token. I keep these separate, not as one login call, because callers adjust the User before it is installed: this test sets userStatus, and the wallet support sets a mobile number. waitFor becomes a public static method on TestServer that each test imports statically. The wallet and certification variants put the latest toast in their time-out message, so the shared version should probably keep it. That way those tests don't lose diagnostics. Some callers also called TestServer.start() before posting, so login or serverUser probably has to make sure the server is running. That needs a look. After the move, this file no longer needs its Looper, JSON, App, ApiClient, Callable or assertTrue imports. It still uses shadowOf elsewhere.

The existing tests are the check. They should pass unchanged in behaviour. That means alice's status is still applied before she lands in App, and the screens still load their records through the shared waitFor.